The analytics event serializer builds its JSON output through a helper type called `fkc`, using methods named `b` and `a`. A reader cannot tell from those names what the code does. The serializer should use the standard kotlinx.serialization JSON object builder so the code is readable. The output must stay exactly as it is today: an "event" entry, plus an optional additional-data key at the top level.

Today `serialize` accepts only a `JsonEncoder`. It creates an `fkc`, puts the encoded `AnalyticsEventDto` under "event" with `b`, and adds the `additionalData` key with its value parsed by `stringToElement` when that data is non-null. It then gets a `JsonObject` from `a()` and hands it to `encodeJsonElement`. The logic is correct, but the names `fkc`, `b` and `a` say nothing. I want `JsonObjectBuilder` with `put` and `build`, which reads as "put entry" and "finish object". I'm choosing this over writing a local wrapper with better names because the library type already expresses this, and no extra type is needed.

I still need to check that `JsonObjectBuilder` can be constructed from this Java code with a no-arg constructor, and that `put` accepts a `JsonElement` and returns without side effects beyond storing the entry. I also need to check whether other code uses `fkc` and whether it can be removed. A test should pin down two cases. Null `additionalData` yields an object with only "event". Non-null `additionalData` adds its key as a sibling of "event". Because `put` overwrites existing keys, an additional key literally equal to "event" would replace the event entry, so that case needs a look too.